Several names in the main screen and its helpers are misleading or unclear, which makes the import flow harder to follow. The selected-message count is called "jml" in two places. The message resource id in the import confirmation is called "title_id" even though it feeds the dialog's message, not its title. The condensed Roboto typeface lives in a variable named "arial". A counter field is declared as a plain Object. The list adapter's backing list is named "validatedValues", and an attachment variable is misspelled. I want these names fixed so the code reads accurately, with no change in behaviour.

In MainActivity, countImportable walks the messages list and increments a local named jml for each selected entry. confirmImport stores that result in another jml and checks it against zero and against 200, where the 200 check sits next to hasMatchingSignature. It then picks between two string resources depending on whether the SDK is at least 19, storing the choice in title_id. That id is passed to setMessage, while the title comes from importconfirm_alert_title. In onCreate, the RobotoCondensed-Regular.ttf asset is loaded into a Typeface called arial, applied to the intro text and six buttons, and passed to MessageListAdapter. The name jml is unclear, title_id is simply wrong, and arial names a font that is not used.

The fix is renaming. Both jml locals become count in countImportable and selectedCount in confirmImport. title_id becomes messageId, since it holds the dialog message. arial becomes condensedTypeface, which describes what is loaded without tying the name to a specific family. The asset path, the SDK check, both thresholds and the hasMatchingSignature condition stay exactly as they are. I am not touching what that branch decides or what the purchase prompt does, only what the count variable is called.

The one change that is more than a rename is the invalidCount field inside the inner class, which is declared as Object next to an int validCount. It is probably meant to be a counter like its neighbour. Making it int matches validCount and lets arithmetic work without boxing. This needs a check of every use before I commit to it. Code that assigns it an Integer, compares it with equals, checks it against null, or passes it where an Object is expected could behave differently or fail to compile. If something relies on null as "not yet counted", int would silently turn that into zero, so I have to read those sites.

MessageListAdapter keeps its rows in a field named validatedValues. The list is not validated; it is the same messages list MainActivity creates and passes in, and it can hold unparsed entries. I rename the constructor parameter and field to messages and update the two reads: the checkbox listener that looks up the entry by tag, and getView. The superclass still receives the same list, so ArrayAdapter's view of the data does not change. In MessageFactory the local attachement becomes attachment. That covers its field assignments, the saveToFile call, the add to the attachment list and the debug log. The log tag and message prefix keep their wording.

Because the changes are local renames and parameter names, no callers outside these files should need edits. MessageListAdapter's constructor signature keeps the same types and order. The invalidCount field is private to its enclosing class, so only uses inside MainActivity matter. I will still search for any other reference to the old field names, such as reflection or string lookups, though those seem unlikely.

For tests, the behaviour to pin down is unchanged output. countImportable should return the number of selected messages. confirmImport should still branch at zero and at 200, and should format the chosen message string with the selected count. The adapter should still bind row data and toggle selection through the shared list. If invalidCount is read anywhere observable, such as a summary after processing, a test should confirm it starts from the same value and counts the same way as before the type change.